The list views (level select, standings, high-score table) do not behave reliably. While one of them is open and the game is in neither play nor menu mode, the game loop still runs its menu key handling on every tick, so presses meant for the list can be consumed or acted on twice. Drawing the list panel can also fail when the view closes while a repaint is under way. In the high-score layout that shows the player's own row under the top five, the gap between them shows a stray "...". Lists should react only to their own keys, draw safely, and leave the gap blank.

The tick loop in the game canvas advances time in 30 ms steps and calls playStep when mode is 2, and menuKeys for every other mode. That "every other" includes mode 0, the state the game sits in while a list view runs on its own thread and the canvas itself should be showing no screen and reading no keys. Key presses meant for the view probably get handled by menuKeys as well. I will narrow the else branch to mode 1 so that mode 0 does nothing on a tick.

drawPanel reads this.overlay.mode several times: through panelRowCount, again for the highlight colour of the selected row, and again inside panelRowText for each row. The overlay belongs to a view running on another thread. It can become null when the view closes, or change mode when one view hands off to the next (for example, backing out of the standings lands in the level select), all while a paint is in progress. Then paint can throw a NullPointerException or draw one frame from a mix of two modes. I will read the overlay once into a local at the top of drawPanel, return if it is null, and pass that mode to panelRowCount and panelRowText as a parameter. I prefer this to putting null checks inside each helper, because it gives one consistent mode for the whole frame. The scrolling code still reads this.overlay.mode, which is fine since it runs only from the view's own key handling.

In the seven-row high-score layout, row 5 is the gap before the player's own row, and panelRowText returns "..." for it. That row is only as tall as the gap, so centred text there probably spills into the row below. It should return an empty string.

Tests should open each list view on its own thread with mode 0 and check that up, down and fire move and confirm the selection without side effects from menuKeys. Choosing a level should start that level; choosing a locked one should be refused. Back from the standings should land in the level select. For each high-score layout, a test should check that text sits centred in each row and that nothing is drawn in the band above it, including the gap.